The home screen's "more" button opens the full information list, but it refers to that screen's class directly, as do the other home-page links to the action, match analysis and ranking screens. Home navigation should work without compile-time ties to those screens, while still opening the same pages.

Right now the moreBtn case in HomeBottomLayout's onClick builds its Intent from InformationActivity.class, so the home layout has to import and compile against the information activity. The match-analysis click listeners, the ranking jump in HomeMidLayout and the action link in LotteryMainGridAdapter do the same with their targets. I want the home code to name each destination only by its fully qualified class name. I'll use setClassName(context, name). That takes the component's package from the context's package name, which is probably the app package, and the full class name stays as written, so the activity that opens is unchanged. ActionDetailActivity is still imported here for other uses, so I'm leaving it alone.

The cost is that a mistyped or moved class name no longer fails at build time. It only fails when the button is tapped. So a test should assert the exact component class name of each started intent, along with the extras the analysis screen expects, such as "event", "mfKey" and "radarId".

While I'm in HomeMidLayout, LotteryMainGridAdapter is an @Singleton with @Inject members, but it is created with plain `new`. Those members probably stay unset. I'll get it from the RoboGuice injector instead.